The key holders for our DataStore preferences are typed with a class whose name, `e_2` from package `b5`, says nothing about what it is. Anyone reading `AppKeys` or `UserKeys`, or calling getters such as `getPORTAL_ID()` or `getZUID()`, cannot tell that these are DataStore preference keys without tracing the type somewhere else. The fields and getters should use the real AndroidX DataStore preference key type, so the code reads plainly and callers can see what they get back. The key names, the set of keys and how each getter behaves should stay exactly as they are.

Today this constants file imports `b5.e_2` and uses it everywhere a preference key appears. `AppKeys` holds one static final key, `SERVER_SUB_DOMAIN`, built from the string "server_sub_domain". `UserKeys` holds fourteen static final keys, built in a static initializer from distinct name strings such as "portal_id", "zuid" and "initial_download_completed". Each key has a public getter that returns the same object it stored. The only trouble is the type. `e_2` is an unclear name, and nothing in the file says that it is a DataStore `Preferences.Key`. That makes the getters hard to read at the places that call them.

The fix is to type every field, constructor call and getter return against `androidx.datastore.preferences.core.Preferences.Key`, and to import that type in place of `b5.e_2`. The same cleanup is going on in nearby code. In the campaign detail composable, `q_2` becomes `Modifier`, and `t0.b_2.y` becomes `RecomposeScopeImplKt.updateChangedFlags`. So this file is part of a wider effort to refer to library types by their real names. I am keeping it a strict type rename. Every name string stays exactly as it is, in the same order in the static block. `$stable` stays at 8, and the private constructors stay. Because a stored key's identity comes from its name string, changing any string would quietly separate the code from values that users already have on disk.

There is another route I could take. I could leave the fields as they are and add typed helper factories, or wrap the keys in a small value class of our own. Either would add a new layer over what is really just a library key and would spread a second vocabulary through the callers. Pointing straight at `Preferences.Key` means readers who know DataStore see the type they expect. It also adds no new code that needs maintaining. I am keeping the keys as plain `Preferences.Key` without a value type parameter. That keeps the shape of each getter the same as now. Tightening each key to its value type, for example boolean for `IS_ADMIN` or `INITIAL_DOWNLOAD_COMPLETED`, could come later, once the call sites show which types they actually read and write.

The one real edge case is name uniqueness. The comment in `UserKeys` says all fourteen names are distinct. That matters because two keys with the same name would point two getters at one stored slot. The rename must not merge or retype any of those strings. Building all the keys when each class loads still means a getter returns the identical object on every call, as the `AppKeys` comment promises.

Outside this file, every caller that stores the result of one of these getters in a variable typed `e_2`, or passes it where `e_2` is declared, needs a look. Those callers probably need the same type change so they still compile. Calls that only pass the key straight into a DataStore read or edit should be fine once the types agree. I also need to check whether anything else still imports `b5.e_2` for these keys, or relies on it being a different class from `Preferences.Key`.

A test should pin down the behaviour that must not drift. For each getter on `AppKeys` and `UserKeys`, the returned key's name should equal the expected string. Calling a getter twice should return the same instance. The fourteen `UserKeys` names should form a set of size fourteen. A round trip through an in-memory preferences DataStore, writing and then reading a value under, say, `getPORTAL_ID()`, would confirm that the keys work with the library as expected.